The redemption continuation (StateContinuation2) re-enters a suspend step on PreferenceStore that takes the record, group, effect, boost and a time, but PreferenceStore has no such entry point, so that call path cannot compile. It needs a matching entry that fails clearly while its body remains unwritten.

Today PreferenceStore exposes only load(arg, frame), whose body throws UnsupportedOperationException, plus a static companion load that forwards to it. The redemption continuation calls back into the store with a different shape: four opaque values, a Long time, two more values and the Continuation frame. Probably the name m is what that continuation calls, so I keep it rather than picking a clearer name, even though what the name means is unclear. The body is written nowhere, and I will not invent one.

I follow the pattern load already uses: the method throws UnsupportedOperationException with a message naming PreferenceStore.m, and a doc comment notes that its frame holds the record, group, effect and boost. Most sibling files handle their missing bodies the same way, though StateSetterAction and SyncCoroutine throw IllegalStateException instead. I add no companion static, since nothing calls one. A test should pin down that calling m throws UnsupportedOperationException with that message, and that load still throws as before.